The async result callback type is named `Callback2`, which says nothing about its purpose and sits oddly beside `ActionResult`. Rename it `ActionCallback` everywhere, including public entry points such as `loginByRefreshToken`, so callers see one clearly named callback type.

In this helper, the private `preLogin` wraps the Telecom SDK call. The listener-based `requestPreLogin` adapts an `OnResultListener` onto the typed callback. The other `requestPreLogin` answers straight from a cached successful `LoginResult`, with code 0, success, and an `AccountInfo`, and otherwise falls through to a fresh pre-login. None of that logic needs to change. Only the callback type in the two signatures and the anonymous class changes, and `onResult(ActionResult<AccountInfo>)` stays as it is.

I could keep `Callback2` as a deprecated alias, but that leaves two names for one concept. So I'll rename every use in one pass: `LoginProxy`, the Wo provider and pre-login manager, recharge, coupon, token and initializer call sites, and the public `SdkContext.loginByRefreshToken`. One thing needs a look. `WoPreLoginManager` calls `onFinished` while its implementers override `onResult`, so I'll switch those calls to `onResult` to match. Compilation is the main check. A test should also pin down that a cached success in `requestPreLogin` still delivers code 0, the cached message and a non-null `AccountInfo`.